The form settings bean exposes its sections through accessors named after raw JSON keys: `get_$9801()` returns a `_$9801Bean`, and `get_$9802()` returns a list. These names are unreadable. Every screen that reads the form name, version or predocstatus has to know what "9801" means. Callers should use descriptive names for the form-info section and the master/slave list, and their behaviour must stay exactly the same.

In this detail callback the settings bean's 9801 section is read in two places. The title comes from `get_$9801().getFormname()`, and only if that section is non-null. The document status comes from `_$9801Bean.getPredocstatus()` and defaults to 0 when the section is missing. Both spots, and the comments next to them, mention "_$9801". That tells a reader nothing. The same pattern repeats in the type 05, 10 and 18 handlers, in the add-new listeners and in the settings cache loader. The rename is only readable if it is applied everywhere at once. I'll use `FormInfoBean` with `getFormInfo()`, and `getMasterSlaveList()` for the 9802 list.

The JSON keys themselves stay the same, so the bean probably needs a serialized-name mapping to "9801" and "9802" on the renamed fields. I still need to check that, because Gson would otherwise leave them null. Null checks and defaults stay exactly as they are. Settings cached earlier through `FileUtils.saveText` were written with the old field names, so those also have to parse. A test should deserialize a sample payload and check that `getFormInfo().getFormname()` and `getPredocstatus()` are populated. It should also check that a payload without the section still gives docStatus 0.